The single-argument callbacks in the reminder settings screen are typed as StyleSpec. That includes onChange, onTestReminder, the toggle handler and the effect setup. The name suggests styling, not a plain value-in, value-out callback, which misleads readers and ties unrelated code to that type. These callbacks should use the standard one-argument function type so their purpose reads clearly.

Today ComposeRenderer.settings builds onChange and onTestReminder as lambdas typed StyleSpec and passes onChange into voice. Each lambda takes one value and returns UnitValue.INSTANCE. onChange saves the ReminderSettings, updates the state and reschedules the reminder. onTestReminder shows pending reminders for the given Context. Nothing about them concerns style. The same StyleSpec type also carries callbacks into TestAction, TimeAction, ToggleAction, SwitchComposables, SwitchControl, Effects.disposableEffect, AnimatedContentRenderer and ReminderLambda, where captured values are cast to it. I'm switching to java.util.function.Function, which has the same single apply method, so the lambdas and the apply calls stay as they are. I'm not inventing a new named interface, because that would add another project-specific type.

It has to be a sweep. Every field, parameter and cast that receives one of these callbacks must change together, or the (StyleSpec) casts of captured values in ReminderLambda will fail at runtime. ToggleAction must implement Function, not StyleSpec, and probably other remembered lambdas such as PrefetchSetupLambda and the handler passed to TimerModifiers.withHandler need the same treatment. A test should confirm that toggling remind-until-done and pressing the test-reminder row still call back and save the settings.